The Pusher extension helpers use `Pusher` and `Channel` types from packages with unclear names (`in`, `jn`) instead of the Pusher client library's own packages. They should use the library's types so they match the services that call them and build against the real library.

The file already imports `ConnectionState` from `com.pusher.client.connection`. But `Pusher` comes from `` `in` `` and `Channel` comes from `jn`. Both extension receivers are spelled `` `in`.Pusher ``. `isConnectingOrConnected` returns true for any state heading toward connected, including RECONNECTING. `subscribeSafe` returns `getChannel(channelName)` or falls back to `subscribe(channelName)`. Callers are moving to library types: `ForumPusherService` now takes a `com.pusher.client.Pusher`. So these receivers must match, or the calls will not resolve.

I will point both imports at `com.pusher.client.Pusher` and `com.pusher.client.channel.Channel`. I will write the receivers fully qualified, in the same way they are written now. The function bodies stay as they are. `EventResultsService` imports `subscribeSafe` but holds a `com.pusher.client.Client`. An extension on `Pusher` won't apply to a `Client`-typed reference, so that call site still needs a look. Tests should confirm that `subscribeSafe` returns an existing channel without subscribing again, and that RECONNECTING counts as connecting.